CoreFragment still injects itself through the app's own Injector helper. Fragments should be injected through the standard dagger.android support path, like the rest of the migrated setup, so the custom injector can be retired. Injected fields must stay populated before onViewCreated runs.

Today CoreFragment.onCreate calls Injector.inject(this) right after super.onCreate. It does this before resolving mActivityIteractor from coreFragmentActivity. The comment there explains why the timing matters: injected fields, including mMultipleItemReselectedListener, which is read in onViewCreated, have to be ready before anything reads them. I want to hand fragment injection to dagger.android's AndroidSupportInjection.inject(this) and drop the import of unnamed.Injector. The call stays in the same spot in onCreate, so the ordering guarantee holds and the comment still applies.

The catch is that AndroidSupportInjection looks up a HasAndroidInjector from the parent fragment, the host activity or the application. Each concrete CoreFragment subclass therefore needs a contributed injector binding, probably through @ContributesAndroidInjector modules, and the host or application has to provide the injector. Those changes live elsewhere and still need a look. A test should check that a subclass gets its fields injected by the time onViewCreated runs. It should also show that a missing binding fails loudly instead of leaving fields null.